The mine drawer menu misbehaves on some server responses. If a menu category comes back without a category type, building the list throws a NullPointerException. If no category "1" is present, the more-function area can pick up the last category in the list instead of nothing. The drawer should tolerate missing types and only treat a real category "1" as more-function menus.

In the loop that removes the first category "1" entry, I call getCategoryType().equals("1") directly on each MyMenuOuterBean. A bean with a null categoryType throws there. Flipping the comparison to "1".equals(...) keeps the same match for real "1" values, treats null as no match, and needs no extra null branch. The bean itself being null would still throw, but that is a separate concern I am leaving alone.

In the getMoreFunctionList part, the loop writes every element into myMenuOuterBean just to read its type. The comment says the variable should hold the category "1" bean when one exists, but when none does it is left holding the last element, or null if that element is null, and whatever follows probably shows its menus as more functions. I read each element into a loop-local outerBean and assign myMenuOuterBean only inside the categoryType "1" branch, so it stays null without a match. Code after the loop should then be checked for how it handles null. Tests should cover a list with no "1" category, with a "1" category not in the last position, and with a null categoryType.